The player's ProgressProvider factory, like the other generated factories, depends on opaque aliases (hj.Provider, li.Factory, li.Preconditions.e) rather than the real dependency-injection types. This makes the code hard to read and maintain. It should use the standard javax.inject and dagger.internal types by their real names, with the same behaviour.

Today ProgressProvider implements li.Factory and holds an hj.Provider. Its static provide method wraps ContentMetaMapper.provideProgressProvider(progressComponent) in li.Preconditions.e. By its role this looks like the standard Dagger factory shape: Factory and Provider correspond to dagger.internal.Factory and javax.inject.Provider. The e call is probably the null check Dagger applies to @Provides results, which Preconditions exposes as checkNotNullFromProvides. The sibling factories (ProgressComponentProvider, ApiServiceProvider, WorkManagerFactory, and others) get the same treatment, some via fully-qualified names, so the whole set moves together rather than this file alone.

For this file I only need to change the three imports and the one call to checkNotNullFromProvides. Class structure, the mapper call and the ApiHolder import stay the same. The Javadoc still refers to Preconditions.e and should probably be updated. I still need to check the other references to the hj and li types across the project so nothing keeps pointing at them. A test should confirm that provide returns the mapper's holder unchanged and that a null from the mapper still fails.